The Robolectric activity tests each start and stop their own stub backend server by hand. They repeat the same setup and teardown code, including the path to the stub data, in every class. Starting and stopping the backend should happen once in a shared, reusable place so each test class only declares that it needs it.

Today DoubleWallpaperTest keeps a BackendServer field. Its @Before method builds the server from new File("stubs/backend"), starts it, and also sets up PicassoProvider. A separate @After method stops the server. WallpaperListActivityTest and StaticWallpaperDetailsActivityTest carry the same block, save for the comment. Each of them imports BackendServer, File and After only for this. The lifecycle belongs in a JUnit rule: it starts before each test and stops afterwards even when the test fails. The test classes then lose their fields and teardown methods.

I'll declare a public final @Rule field of type AppRun.Backend in each class. The rule probably wraps BackendServer and the stub path, which still needs a check on the AppRun side. The @Before method stays only for Robolectric.setupContentProvider(PicassoProvider.class), so I rename it startPicasso, and it no longer throws Exception. I keep Picasso setup out of the rule, because it is a separate concern.

The existing tests should still pass unchanged. That shows the rule starts the backend before the activity makes requests and stops it after each test.